The sensor listener code is harder to read than it needs to be. The accuracy callback's parameter is just called "i", and the bundle that carries each sensor reading is a one-letter variable. Other listeners and activities have the same naming, plus redundant casts and fully qualified names. I want clearer, consistent names across the sensor code without changing behaviour. Every message and bundle key must stay exactly as it is.

Today onSensorChanged obtains a Message with what 2 and fills a Bundle named b. It stores the sensor type under "Sensor" and values[0] under "Value". For carbon dioxide it adds "AirQualityValue" as NaN. "Status" is values[1] for the CO2 and VOC types and 0 otherwise. "RawData" comes from values[15], and "RawDataATM" is values[14] for the air-condition type and NaN otherwise. The bundle is then attached to the message. onAccuracyChanged is empty and takes an int named i. Nothing here is wrong in behaviour. The names just say nothing about what they hold.

I'm renaming only. The accuracy parameter becomes accuracy, matching what the SensorEventListener callback passes, and the bundle becomes data. I'm not restructuring the method, pulling the repeated getType() calls into a local, or touching the key strings, because receivers elsewhere read those keys. Restructuring would widen a pure readability change. The unconditional values[15] read and the other indexing stay untouched here. Whether every sensor reliably supplies that many values is a separate question that still needs a look.

The same accuracy rename goes into the other listeners: the presenter, the debug service and the activity. Alongside it I'll drop redundant findViewById and String.format casts, drop the android.os qualifier on Build, remove imports that become unused, and give the skip-message string in AppSensorService a descriptive name. A test should feed events of each sensor type and check that the bundle keys, values and message what are unchanged.